The DTC eligibility check takes a named argument, `tipsWrapperUnedEligible`, that no longer describes what it controls. Callers in the onboarding push notification worker should use the argument's current name, so the calls read clearly and keep compiling against the eligibility checker.

In ScheduleOnboardingPushNotificationWorker, three places call dtcEligibilityChecker.getDtcEligibility with tipsWrapperUnedEligible = true and an empty string. Two are in shouldShowNotification, for "npi_2025" and for "notif_market_updated". The third is where "app_updated" chooses its message text. The parameter on the checker is being renamed to fullExperience. Because these call sites pass the flag by name, they break as soon as the rename lands. So I update each one to fullExperience = true and keep the value, the empty string, and the branching logic exactly as they are.

The meaning stays the same: these callers still ask for the full-experience eligibility. I'm not switching to positional arguments, because the named flag is what makes a bare boolean readable. Other callers of getDtcEligibility elsewhere in the project probably need the same update, and that still needs a look. Existing tests for shouldShowNotification should keep passing unchanged. Any mocks that match on the old parameter name need adjusting.